The video list model is getting clear, readable field names. Its favourite flag is now called isFavourite instead of favourite. VideoAdapter still reads the old name when it sets up the bottom-sheet menu. The favourite label and icon need to keep working against the renamed model so the project compiles and the menu still shows the right state.

VideoAdapter sets the favourite label and icon in two places, and both build a bottom sheet. In each one it looks up iv_turned and tv_turned, skips them if either is missing, and reads this.videos.get(position).favourite through Boolean.TRUE.equals. When that is true it shows un_favourite with ic_turned_in, and otherwise it takes the other branch. The VideoItem model in app.models now exposes the flag only as the Boolean isFavourite, so both reads of favourite stop compiling. Other fields in that model were renamed too, such as thumbnail and categoryName. VideoAdapter2 is being moved to the new names at the same time.

The fix is to read isFavourite in both places and leave the null-check wrapper as it is. The field is still a boxed Boolean, so a null still counts as not favourite. The adapter's import and any other old field names in this file probably need a look as well. A test should check that true gives the un-favourite label and icon, and that false or null gives the other branch.